The ad loader's lifecycle hooks are overrides named b, c, d, e and f on the shared activity lifecycle callback base class. From the names alone you cannot tell which one runs on destroy, pause, resume, start or stop. That makes the pending-load and start/stop logic hard to review and easy to break. The hooks should carry the standard Android lifecycle names, consistent with the base class and its other users. What each hook does must not change.

Today the loader overrides five single-letter methods of Utils.ActivityLifecycleCallbacks. Only the comments above them say which event each handles. b nulls out activity so late SDK callbacks do nothing. c and d forward pause and resume to rewardAd. e sets started and runs a deferred load when loadPending is set and AppConfig says ads are needed. f clears started so loadAdAt only records the step. The letters say nothing about any of this, and a hook can easily be wired to the wrong event when someone edits it.

I am renaming the overrides to onActivityDestroyed, onActivityPaused, onActivityResumed, onActivityStarted and onActivityStopped, and each super call to match. The bodies stay as they are. I could keep the letters and lean on the comments, but comments drift and the letters would still leak into every subclass. These overrides only compile if the base class declares the same names, so the rename has to happen in the base class too. Every other subclass must follow, such as the anonymous callback in LifeUserCard, along with helpers like the ActivityUtils registration method.

Because every override here carries @Override, any subclass I miss fails to compile rather than silently never being called. Any override elsewhere written without @Override would still need a search, because it would quietly stop firing. A test should pin the behaviour. Pause and resume reach rewardAd. Start sets started and runs a pending load exactly once. Stop clears started. After destroy, activity is null and loadAdAt does nothing.